The game label icon gets its tint by reading a theme color through an unclear, opaque composition local and field instead of the Material 3 color scheme. We want it to use the standard on-surface-variant color from the Material 3 theme, so its look follows the app theme and matches other screens.

Right now the icon inside GameLabels is tinted by casting composer.consume(L.f0_2.a) to L.d0_2 and reading field s. Those names say nothing about which theme slot is meant, and they tie this file to an opaque local. Other screens use that same L.f0_2.a / .s pair for secondary text such as metadata and labels, and they are moving to Material 3's LocalColorScheme with getOnSurfaceVariant(). So .s probably maps to onSurfaceVariant, and I'll make the same substitution here so every screen reads the color one way.

I only need to add the ColorSchemeKt import and swap the tint argument. The size modifier of 16, the null content description and the flags 432 and 0 stay as they are. I'm not converting the other Material 3 reads, such as typography, in this file. Those belong with their own call sites. A screenshot or UI test should check that the icon tint equals MaterialTheme.colorScheme.onSurfaceVariant under both light and dark schemes.